Tapping a chat or consultation push notification opens the app's main screen but never shows the conversation the push is about. The extras arrive and get logged, and nothing else happens. Opening a notification should land the user in that conversation, shown over the home screen, so they can reply right away instead of hunting for it.

In MainActivity, when the launch intent carries a "type" extra, the code branches. For "request_chat" it builds intentR with the request and conversation extras, from_notif set to true, and expire_time set to 0. For any other type it builds intentC aimed at ConversationActivityV2, with from "consultation", mp_accept and from_notif. Neither intent is ever passed to startActivity, and the existing comment admits that opening a notification only logs the extras. The fix is to start each intent at the end of its branch. The main screen keeps loading its home fragment as usual, and the conversation opens on top of it, so pressing back returns the user to home. I am not rerouting the notification's pending intent straight to the chat activity, because MainActivity already owns the branching on type and holds the extras.

I'll also rewrite the misleading comment. When "type" is null, nothing is started, as before. For the test, I'll extend the consultation-push case in ShellJobsTest. It should assert that HomeFragment is still in fl_container, then that the next started activity is ConversationActivityV2, carrying convo_id "convo-1" and from_notif true.